In the friend search results, the "invite to connect" button sometimes looks wrong. After scrolling, a row that should offer an invitation can still carry the greyed-out or altered look of a row that was waiting for acceptance. Worse, tapping invite on one row and then quickly on another can send the invitation and its push notification to the wrong person, or record the result against the wrong row. Each row's button should always match that contact's own status. An invitation should always reach, and update, exactly the contact whose button was tapped.

The adapter reuses row views through a ViewHolder, and in getView a switch on mStatus sets the addFriend button's text for each status. Status 2 shows "wait for accept" and also changes the button's styling; a helper elsewhere in the class sets the background to btn_bg_sg. Statuses 1 and 3 only call setText with invite_to_connect and leave color, enabled state and background alone. When a row styled for status 2 is recycled for a status 1 or 3 contact, it keeps the old styling and may stay disabled, so the user sees a stale, possibly untappable invite button.

To fix that I need the button's default look. The simplest accurate source is the button itself when the row is first inflated: at that moment getTextColors() and getBackground() return what the layout defines. I'll store a ColorStateList and a Drawable in the ViewHolder next to addFriend, and add a small resetStatusColor(holder) that restores the text colors, sets enabled to true and puts the original background back. Cases 1 and 3 call it. I prefer this to hardcoding a color and a drawable resource, because it stays correct if the layout or theme changes, and it doesn't duplicate values that already live in XML. Reusing the same Drawable instance on one button is fine, since it only ever goes back to the view it came from.

The second problem is in inviteFriendConnectionTask. setSelectedData writes memberID, memberStatus and ePosition into adapter fields. memberID and memberStatus are static; ePosition is an instance field. The task reads those fields while it runs. A second tap before the first task finishes overwrites them, so the first task can invite the wrong user and touch the wrong position. sendPush and buildPushObject_android_and_ios are static and also read the static memberID for the push audience alias, so the notification can go to the wrong person as well.

The fix is to have each task capture its own values when it is constructed. Final fields in the inner class named memberID, memberStatus and ePosition, initialised from Contacts_Adapter.memberID, Contacts_Adapter.memberStatus and Contacts_Adapter.this.ePosition, shadow the adapter fields. The existing body of the task then reads the snapshot without further edits. For the push path I'll add an int memberID parameter to sendPush and buildPushObject_android_and_ios and pass the task's copy through, so Audience.alias uses the right id. Because these are public static methods, I still need to check the whole project for other callers of the old signatures and update them. Turning the static fields into instance state would be cleaner, but it reaches further than this bug requires.

The search activity has a related staleness issue. It clears resultUsers and swaps empty data into the adapter before a new search, gives SearchTask its own list that is published in onPostExecute, and removes the pending clearRunnable in onResume. That keeps the adapter from showing a list that is being rebuilt underneath it. It fits with the per-row fixes but needs no change in this class.

For tests, I want one check where a row bound first with status 2 and then rebound with status 1 or 3 comes back enabled, with the original text colors and the original background. I also want one where two invite tasks are created for different positions before either runs, and each task sends to and updates only its own member and position. Finally, the push payload's audience alias should equal the memberID passed in, whatever the static field holds at that moment.